The hospital search list screen behaves wrongly in several places. The clear button in the search bar navigates back, while the close button only wipes the typed text. Typing does not refresh the autocomplete suggestions. Pull-to-refresh fires the night-banner action. The results panel is fed the wrong related-keyword data. Each control should do what its label says. System back should go through the view model's back handling. The whole screen, including the search bar and its body, should be driven from the view model's current state, so the controls stay consistent with each other.

Right now `setContent` in `SearchListActivity` hands everything to `SearchScreen(viewModel, snackBarHandler, analyticsManager)`. That means the activity has no say in how the search bar and the list body are wired to the view model. The pieces I need to fix live in the `app.search.collect` package instead: `SearchBarContent` and `SearchListRouteContent`. Those are where the reported misbehaviour comes from.

In `SearchBarContent`, the companion helpers have two actions swapped. `clearQuery` sends `OnClickBack` and `onClose` sends `OnClickDeleteInoutKeyword`, so I swap them back. `onQueryChanged` only sends `InputText`, so it also needs to send `UpdateAutoComplete(it)` for suggestions to follow the typing. The `focusState` field is typed with an unclear name, `g_2`. It should be `MutableState<FocusRequester?>` so the activity can hand it the same requester the body uses.

In `SearchListRouteContent`, `onRefresh` sends `OnClickNightBanner`; it should send `PullToRefresh`. Its parameters `searchResultList`, `filterViewState` and `isNightBanner` don't match what the body actually needs. I'm replacing them with `relateKeywordList`, `nightBannerViewState` and `isDiseaseDialogVisible`, and adding an `onOpenNowClick` that sends `OnClickOpenNow`. Focus clearing moves from `clearFocusOnTap(focusRequester)` to `clearFocusOnChange` with `LocalFocusManager.current`. The composable it renders takes this parameter set, so it has to be added alongside.

I could keep calling `SearchScreen` and patch it to forward these pieces. Composing directly in the activity is more direct, though: state comes from `viewModel.state` and `snackBarHandler.state` via `collectAsStateWithLifecycle`, and then a `Column` holds the search bar and the route content. That way the state-to-parameter mapping sits in one visible place rather than being hidden behind a wrapper. The `screen.SearchScreen` import goes away. I still need to check whether `SearchScreen` is used anywhere else, and whether the analytics it received are recorded elsewhere, before deciding whether it can be deleted.

A few details need care. `SearchBarContent` takes `State` objects, so I wrap `inputKeyWord` and `isEmptyKeyword` in `rememberUpdatedState`. That keeps it reading current values across recompositions. One `FocusRequester` is remembered and shared: the bar gets it inside a `mutableStateOf`, and the route content gets it directly. The state's list fields probably aren't typed precisely enough for the route content's parameters, so I narrow each one with `filterIsInstance`. That covers hospitals, recommended keywords, recent keywords, autocomplete items and related keywords. Any element of an unexpected type gets silently dropped rather than crashing, which is worth keeping in mind when debugging empty panels. `totalCount` and `resultTotal` both come from `searchListTotalCount`. Padding is an empty `PaddingValues()`. A `BackHandler` sends `SearchAction.OnPressBack`, so system back is handled by the view model rather than finishing the activity directly.

Tests should pin down each action dispatch:
- the clear button yields `OnClickDeleteInoutKeyword`, and close yields `OnClickBack`;
- typing yields `InputText` followed by `UpdateAutoComplete` with the same text;
- pull-to-refresh yields `PullToRefresh`, and the open-now button yields `OnClickOpenNow`;
- system back yields `OnPressBack`.

A rendering check should confirm that the related keywords shown in results come from `relateKeywordList`. It should also confirm that state items not of the expected types don't break the list.